Tapping "赞" on a post in the news list sometimes shows the new like count on the wrong row, or the count disappears when the list is scrolled or redrawn. This happens because the reply arrives after the row has been reused for another post. The count should belong to the post that was liked, and its row should show it correctly however often it is rebound.

Right now the click handler passes the row's convertView into goodToService. When the server replies "succeed" with a total, the handler finds R.id.goodText in that view and sets the text directly. The request is asynchronous and ListView recycles rows, so by the time the reply comes that view may be bound to a different post. The wrong post then shows the count. Also, the new total is never stored on the data, so the next getView rebinds the old number. That is why the label reverts after a scroll or a notifyDataSetChanged.

I plan to pass the NewsBean at itemList.get(position) instead of the view. On success I will write the total into it with setNewsGoodNum, as a String, and call notifyDataSetChanged so every visible row rebinds from its own data. I'm assuming getView formats newsGoodNum as the "N赞" label, and that needs a check. The test should click like on a row, then look up the row again through the list, not through a view it kept earlier, and expect "1赞" there.